A few helper methods in the media and camera code store a value in a local variable only to return it on the next line. Elsewhere there is a redundant cast, and one variable is never used. This is lint noise and makes small methods harder to scan. The code should be tidied so behaviour stays exactly as it is.

In MediaHelper, the file-name method builds a timestamp string with DateFormat, appends ".jpg" into nomeFoto, and returns it. getDirFoto turns the path into a file Uri string held in fotoDir and returns that. Neither local is used for anything else, so I return the expressions directly. The timestamp pattern and its 24-hour comment stay as they are, and so does the Uri.fromFile call. Output is unchanged.

The same pattern appears nearby. I fix those spots too so the cleanup is consistent. In CameraActivity, savePictureToFileSystem returns file.getAbsolutePath() directly, and the (Context) cast on this goes away, since the activity already is a Context. In CameraHelper, Camera.open() is returned directly, keeping the comment about null and exceptions. PersonalMainActivity drops an unused SharedPreferences local and its import. No test should change. Existing behaviour around file naming and Uri strings just has to keep passing.